UserProfile's constructor null-checks its six string arguments through `g.b` from `kotlin.d.b.g`, a name that says nothing about what it does. I want these checks to read clearly and match the same calls being changed across the codebase, with no change in behaviour.

Today the constructor calls `g.b` on `userDisplayname`, `userAvatar`, `coverImageId`, `gender`, `countryCode` and `city`, each with its parameter name as a string. It does this before any field is assigned, so a null one fails with nothing set. The Long totals are left unchecked and may be null. The helper's name is unclear, and many other classes (Club, UserListItem, GroupItem, the view holders) use the same call or `Intrinsics.b`. I am moving all of them to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, so the intent is obvious and the code is consistent. I prefer this to a local wrapper or Objects.requireNonNull, because those would probably change the exception type or message that callers see.

The order has to stay as it is, with all checks ahead of the assignments. The name strings stay exactly as they are, including the lowercase "userDisplayname" that differs from the field `userDisplayName`. A test should pass null for each string argument and expect a failure naming that argument. It should also confirm that null Long totals are still accepted.